The Robolectric tests keep their own private copies of the same "collect the texts of the shown views" walk: the subscription-management test, the cast test, the library, main-tabs and wrong-reset-code tests, plus an internal one in the settings helpers. The copies have drifted. Some skip hidden views, one asks whether the view is shown, some do not filter at all, and they take an Activity or a View. I want one shared helper with one meaning, used by every test, so the assertions agree and nobody writes the walk again.

In this subscription test, a private viewTexts takes an Activity. It starts at the window's decorView and gathers text from TextViews, going into ViewGroups and skipping any view whose visibility is not VISIBLE. The settings helper file already has an internal viewTexts(view: View) with the same rules. The other tests each carry a variant. The cast and reset-code tests call theirs texts. The library one has no visibility check. The main-tabs one uses isShown. These are small, easy-to-miss differences in what a test actually asserts.

I'm moving the View-based version into the shared start helpers next to nodes, and removing every local copy. I'm keeping the View parameter rather than the Activity one, because the cast test walks a dialog's window and the reset-code test walks a toast's view. Only an Activity-free signature fits all callers. Here that means passing settings.window.decorView myself, and the android.app/android.view/android.widget imports go away. While I'm in the file I'm also adding generic find and views walkers, and rewriting the settings clickables on top of views, so tree traversal lives in one place.

The edge case is semantics. The library and reset-code tests never filtered by visibility, and main-tabs used isShown, which also looks at ancestors. The shared helper checks each view's own visibility on the way down. Those tests probably still hold, but the toast view's and the library lists' visibility need a look. The checks to confirm are that "Active" and "stories_monthly" still appear after the manage-subscription tap, and that the cast chooser text is still found.